The Profile tab tests press cards with performClick whether or not the card is actually visible, so a test can pass while a user could never reach the card. Nothing covers the guest's view of the tab either: which cards a logged-out user sees, and that the login card opens the login flow with the right deep link. I want the Profile tests to tap only cards that are shown, and a test for the guest path. I also want a saved image of the painter's Profile screen, so the layout can be checked by eye.

Today every Profile test opens the tab through openProfile, which builds MainActivity, selects the last tab and waits until bt_1_profile has a click listener. After that the tests call performClick directly on bt_1_profile, bt_3_profile, bt_4_profile, bt_6_profile, bt_7_profile or bt_sac_profile. performClick works on a view that is GONE or whose parent is hidden, so these tests only prove that a listener is attached. They do not prove the user can see the card. The painting-guide test checks that bt_7_profile has visibility VISIBLE, but that is only the view's own flag. It says nothing about whether an ancestor hides it.

The fix I want is a small extension, tapCard, on MainActivity. It looks up the card, asserts isShown with the resource entry name as the failure message, and then clicks. isShown walks the ancestor chain, so it matches what a user can reach. Using the entry name in the message makes a failure say which card broke. I prefer this to sprinkling visibility asserts before each click, because the rule is then stated once and every card tap follows it. I replace all the direct performClick calls on Profile cards with it. The painting-guide test's visibility assert becomes redundant, since tapCard on bt_7_profile already checks it.

openProfile's wait is tied to bt_1_profile, which is a logged-in card. A guest probably never gets a listener on it, or never sees it, so the wait would hang or mislead in a guest test. btTerms is set up in the same delayed setup as both the guest's and the user's cards, so I wait on its listener instead and add a comment saying why. CombinationsTabTest has its own openMyCombinations that clicks bt_2_profile right after openProfile. Because openProfile no longer waits on a member card, that helper has to wait for bt_2_profile's listener itself, assert isShown, and then click.

The new guest test opens Profile without signing in. It asserts that none of the member cards (bt_1 through bt_4, bt_6, bt_7 and bt_sac) is shown. Then it taps btnLogin and checks that the next started intent targets MainAuthenticationActivity and carries R.string.uri_login under the URI_DEEP_LINK extra. That extra is what routes the auth flow to login rather than sign-up, so it is worth pinning.

For the visual check, a saveScreen helper draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the folder if needed. Without native graphics Robolectric's Canvas draws nothing useful, so the painting-guide test gets @GraphicsMode(NATIVE). I scope it to that one test rather than the whole class, since native mode is probably slower and only this test saves a screen. The file name "profile-painter" is fixed, so reruns overwrite it rather than pile up.

Edge cases: the decor view must already be laid out with a nonzero size, or createBitmap fails. By the time openProfile returns, setup() has run and the waits have idled, so it probably has a size. The guest test depends on no earlier sign-in leaking into its state. AppTest's setup probably resets the session, but I should check that.